The fallback image branch in the product adapter's bind method builds its Glide request through a typed builder variable, then casts it to a raw RequestBuilder, then calls into() in a separate statement. This is hard to read and triggers raw-type warnings. Please tidy it into one readable request. The displayed image, cache setting and placeholder must stay the same.

When a product has no images, onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).asDrawable(). It loads the teldevio drawable from resources and disables disk caching through RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). It then calls placeholder(R.drawable.teldevio), assigns the result to an unparameterised RequestBuilder, and calls into() on that. The generic type is thrown away for no reason, which causes the raw-type warning. The two temporary variables also split up what is really one request. I plan to chain placeholder and into directly on the builder and drop the variables. The Drawable and RequestBuilder imports then become unused and should go.

I am not restructuring beyond that. The deprecated getResources().getDrawable call stays, the Log.d in the image branch stays, and the cache strategy stays as it is. Keeping those means the behaviour should be identical. The same load, the same NONE disk strategy and the same placeholder end up in productHolder.productImage. Other files are getting similar inline clean-ups, so this fits that style. No new test is really needed. At most, a check that a product with an empty image list still shows the teldevio drawable and the adapter still compiles cleanly.